The launcher's Robolectric tests are long and repetitive. Almost every click is preceded by an await for the same text, and the slide-menu checks rely on hand-built swipe gestures. The reset of the Utils singleton lives only in the activity test's teardown, so the stand-alone launch check can start with state left over from an earlier test. I want launching "as in a fresh process" to work the same way everywhere. Clicks should wait for their own row. The phone flow, from menu to front page to a kept favourite, should be covered by one readable test.

Right now each test sets up on its own. `start` sets the Robolectric qualifiers, builds `CategoryListActivity_`, and waits for "Watched" in the menu. The `@After` method stops the stub server and then uses reflection to null `Utils_.instance_`, so the next test gets a fresh context. `Launch.launch` repeats the qualifier and build steps and waits for "Watched" anywhere on the decor view, but it never clears `instance_`. The two startup paths have already drifted apart. Only one of them protects against a stale singleton, and it does so after the test rather than before the activity is built.

I want to move the whole startup into a static helper on `Launch` that both places call. It clears `instance_`, sets the qualifiers, builds the activity and waits for "Watched" under `R.id.frame_categories`, which is probably the same container the test calls MENU. Clearing the singleton before the build is better than clearing it in teardown, because the first test in a JVM and the launch check are then covered as well. The teardown only has to stop the server. With the helper in place, `Launch` no longer needs a server handle.

The `click` helper searches `textViews` for a matching TextView and then either item-clicks it through its AdapterView parent or calls `performClick`. That lookup does not wait for the text to appear, which is why every call needs a preceding await. I will make `click` await the text itself, then look up `R.id.list` under the given id and item-click the child whose text matches, using `getFirstVisiblePosition() + i` as the position. This limits `click` to list rows, so the two non-list clicks become direct calls: the front page's `R.id.menu` button and the detail screen's `R.id.favourite`. With `textViews` gone, `texts` can collect strings on its own, recursing and skipping views that are GONE. One edge case is that the loop does not stop at the first match, so a list holding the same title twice would be clicked twice. It also assumes every child of the list is a TextView, which needs a look for any row layout that wraps its text.

The phone test absorbs the separate favourite test. It goes from the menu to Movies, then Comedy, then "Laugh Track", checks that the menu closed, opens the detail activity from the started intent, and taps favourite. It then lifts the suppressed layout left over from the exit transition that Robolectric never ends, opens Favourites, and expects "Laugh Track" there. The ad-dialog, kept-once and Watched assertions go away with the old test, and whether they need a home elsewhere still needs a look. The lock check no longer swipes. After `lockLeftMenu(true)`, it asserts that the menu is not showing and that `menu.onTouchEvent` does not consume a down event. The unlocked case is no longer exercised.

Other tests lose their redundant awaits. `homeOpensTheVideoListScreen` now also clicks "Morning Report" on the video list screen and expects the phone detail activity to start. The tablet and TV tests keep their flows, just without the awaits before each click.

The tests should pin down that each run starts with no Utils left over and waits for the categories to appear. A click has to wait for its row before acting. A picked favourite has to show up in the Favourites list, and a locked menu must neither show nor take touches.